The `response` callback in `RelatedThirdAccountActivity` names its parameters `type2` and `position`. These names say nothing about what the values are, so the bind/login branching is hard to follow. The parameters should use the same clear names as the other `ResponseCodes` implementations, with no change in behaviour.

At present the `response` override takes `responseCode`, `model`, `type2` and `position`. The third argument is compared against `R.string.getThirdBindInfo` and `R.string.loginAfterThirdBind` to tell the two requests apart. The fourth is checked against 2 to decide between the QQ and WeChat status label. Neither `type2` nor `position` says that. Other implementers of the same callback are being renamed so that the fourth argument is `requestId`, and in most of them the third is `msgId`. So I'll rename `type2` to `msgId` and `position` to `requestId` here as well, and update the inline comment that mentions `type2`.

I keep `responseCode` and `model`, because those names are already descriptive and the convention differs between files for those positions. This is purely a rename. Every use of the two parameters has to change, including the `2 == requestId` check. No branching, comparison or constant changes, so behaviour should be identical. No new test is needed beyond confirming that the file compiles and the bind flows still set the right status text.